Ad bundles that are valid, or nearly so, get dropped, while broken ones are reported as stored. A bundle with no "bookings", a placement without "ad_unit_ids", or a zip that has no folder entries loses its content, and a bundle without a download tracker is rejected. At the same time, both processAdsBundle and processAdsPreviewBundle return true after an error, such as truncated JSON, has stopped processing partway. Callers then believe the ads are cached when they are not. Bundles like these should be stored, and the result should be false whenever processing did not finish.

Right now both bundle entry points wrap their work in a try block. The catch logs the exception and then falls through to a final return true. The only way to get false is from the early checks. A truncated bundle.json makes parseJson or a getString call throw, and the caller still hears success. The same pattern shows up in the preview path, where the catch sits just after deleteFolder of agTmpPath and before the return. The fix is a return false inside each catch, so that any exception which stops processing is reported.

Several ordinary bundle shapes also fail today and should be accepted. processAdsBundle reads "download_tracker" with getString, so a bundle without one throws before any spot is stored. Only section_level_1 really has to be present, and I'll read the tracker with optString defaulting to null. When it is null I skip generateAdBundleDownloadTrackerUrl and pass null to addUrlToQueue. I still need to check that addUrlToQueue ignores a null URL rather than queuing it or throwing. If it throws, the new catch would turn a tracker-less bundle into a false result.

bookingsDict comes from optJSONObject, so it is null when "bookings" is absent. insertBookings calls optJSONObject on it directly, and the resulting exception ends the whole bundle. I'd rather fix this at the dereference inside insertBookings than skip the call at the call site. That keeps the spot insert and the bookings insert in one place and guards any other caller too. The spot is then stored with no bookings. The placement insert has the same weakness: ad_unit_ids is read with optJSONArray and then iterated without a check. A null check in the loop condition lets a placement with no ad unit ids insert nothing and move on.

The unzip routine only creates parent folders when the archive contains explicit directory entries. Many zip tools omit those. FileOutputStream then throws FileNotFoundException, which is swallowed, so files like Ads/4/ad.html silently never appear. I'll call mkdirs on the entry's parent file before opening the stream. That is harmless when the folder already exists. The other half of this is the result: an IOException while writing an entry, or a FileNotFoundException on opening it, currently leaves ret true, and only a structural read error sets it false. I'll set ret to false in both places but keep unpacking the remaining entries, so one bad file doesn't stop the rest from extracting. The outer IOException handling that already sets ret false stays as it is. Whether the caller treats the unzip result as fatal still needs checking.

There are edge cases to weigh. Returning false now also covers errors thrown after spots are already written to the database, so a partly applied bundle reports failure. That is more honest than the current behaviour. Spots not in the bundle still stay in the database, as the existing comment says. The temp folder cleanup in the success path runs only when no exception occurs, so after a failure the next attempt should start from a clean agTmpPath.

Tests should cover both directions. A bundle with no bookings, packed without folder entries, should return true and leave Ads/4/ad.html under agWebRootDirPath. A bundle where one placement has ad_unit_ids and another has none should still store and serve the spot. A zip holding only a truncated bundle.json should make both processAdsBundle and processAdsPreviewBundle return false. The existing offline-bundle test should keep passing with the full bundle.